ArpShield's arpCheck writes its "attack detected" message through LogUtil, while the message just above it and the rest of the ARP checks use Logger. The attack report should go through the same logger as everything else, so it can be found next to the related messages.

In arpCheck, when the ARP table differs from what is expected, the code checks the TTL. If PingManager.isCommonTtl accepts it, Logger.important records that this is not an attack. Otherwise LogUtil.important records the suspected attack, with maybeAttackIp, attack, ttl and the elapsed time, and then notifyAttack runs. Only the branch that matters most goes through the other logger. WifiInfoReader's verbose ARP-table line is moving to Logger.verbose too, so the aim is probably one logging path across the ARP code. That matters for tests that read a fake ARP file and watch what gets logged.

The fix is to call Logger.important with the same tag and the same message text. I keep the message unchanged so anything searching for it still matches. Other LogUtil call sites in this class and the project still need a look. A test should feed an uncommon TTL, then assert that the attack message appears through Logger and that notifyAttack is still called.